TokenRefresher, like several other callers across the app, still codes its HTTP callback against short, cryptic single-letter classes and methods. Both the success and failure paths are named plain `a`, and the header type is unreadable. The app should use the loopj async-http library's real public API instead. Then these handlers are readable, easy to tell apart, and kept consistent with the rest of the codebase, which is moving over in the same pass.

Right now refreshToken prepares a Looper when the thread has none. It then hands ApiRequests.refreshTokenV2 an anonymous subclass of `x` that overrides two methods, both named `a`, using an `e_2[]` header type. The three-argument overload parses the response with JsonUtil.parseMap and bails out when there is no access_token. The four-argument overload logs a warning. The only thing that separates success from failure is the arity, which is fragile and hard to read. I'll switch to loopj's TextHttpResponseHandler with onSuccess and onFailure and the cz.msebera Header type, and leave the bodies alone. The Looper guard stays, because loopj still builds its handlers on a Looper.

I'm doing the same mechanical rename in ShengDanActivity, AgeSelectDialog, and HomeRoundFragment, including the direct calls to contentCallback and the c_2 cast, which becomes an AsyncHttpResponseHandler cast. ApiRequests' signatures probably need the same update, and that's worth a check. A test should confirm that a good oauth/token response still stores the new tokens, and that a failure only logs.